After a user previews their edits in the video maker and then taps Cancel while the render is running, the screen is left in a broken state. The video player stays paused, and the bar that offers a preview of the changes stays hidden even though those changes are still pending. Cancelling should put the user back where they were: the video plays again and the preview bar is visible, so the edits can be previewed later.

When the user taps the preview bar (binding.toolbarInclude.llRoot), the bar is hidden, the player is paused and a render starts behind a loading dialog. The cancel path hides nativeLayout, dismisses the loading dialog and cancels the notification with videomakingnotificationid. It does none of the reverse work, so the player stays paused and the bar stays GONE. The edits are still pending, yet the user has nothing to tap to preview them again. I will add two steps at the end of that cancel cleanup. It will call setPlayerPlaying(true), and if flagChanges is set it will make llRoot VISIBLE again. I am gating on flagChanges so the cleanup does not bring back a bar for edits that were never made. I am fixing this in the cancel cleanup rather than at the place the bar was hidden, because that method already undoes the rest of the render state.

The test opens the activity and sends a BR_NEW_IMAGE_CHANGE broadcast with a text value so that there are pending changes. It clicks the bar and checks that the bar is GONE. It then clicks ll_cancel_download on the latest dialog and waits for isRendering to become false. After that it asserts three things: the bar is VISIBLE, the PlayerView at exo_video_making has playWhenReady set, and no activity was started. The last check confirms that a cancelled render does not go on to the preview screen.